When a planned workout is saved from the plan screen, the form closes and the calendar comes back, but there is no test checking that the loading strip goes away afterwards. If the strip is left showing, it sits over the main screen as if a request were still running, which confuses users. I want a regression test that covers this flow and fails if the overlay remains visible after saving.

The existing form tests in WorkoutFormsTest cover saving workouts and then wait until the fragment in R.id.mainContainer is no longer the form. None of them look at R.id.loadingLayout, so a save that leaves the overlay up would still pass. My plan is a test that follows the plan-screen path. It sets up an athlete with a workout through athleteWithWorkout, opens the calendar with mainWithCalendar, calls openPlanForm with todaysWorkout(), types "Running" into the ACTIVITY field and presses the add button. Then it waits for the form to leave the container, as the neighbouring tests do.

Checking visibility right away would be unreliable, because the strip fades out in about half a second and may still be animating under Robolectric's paused main looper. So I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which gives comfortable headroom past the fade, and then assert that loadingLayout's visibility is View.GONE. GONE is the state I care about, not INVISIBLE, because a view that is merely invisible still takes up layout space. This requires importing Shadows.shadowOf, Looper and java.time.Duration. No production code changes; the test only pins down the current expected behaviour.